The profile and feed fragments each call the shared view helpers in their own way. Some use progress tinting and no-internet checks by one name, others by another, and some go through a formatter object or component. This fragment should use the same single helper names as the rest, so the helper surface can be consolidated consistently.

This content tab fragment tints its progress bar with ViewUtils.setProgressColor. It decides whether to show the no-internet banner with ViewUtils.isNoInternetError, and only does so when the adapter's item count is zero. Sibling fragments reach the same behaviour through other names: applyProgressStyle, formatter.tint, formatter.setProgressColor, isNoInternet. The ViewUtils surface is being narrowed to one tint call and one isNetworkError check. So this file has to move to tint and isNetworkError, or it will break once the old names go.

I keep the call sites otherwise identical. The empty-list guard stays, as do the error!! assertion and the white colour. Only the helper names change. A test should pin down that the banner still appears for a network error when the list is empty and stays hidden when items exist. It should also check that the progress bar is still tinted white. Whether isNetworkError classifies errors exactly as the old check did probably needs a look at its implementation.